Many activities build the failure dialog by passing a bare 1 as its type, for example in HistoryPayeeActivity's failure callbacks. A reader cannot tell what 1 means, and a typo would go unnoticed. Every call site should name the dialog type it intends.

In HistoryPayeeActivity, both failure paths create a NewResultDialog with the literal 1. One is in the list-loading callback, after the refresh-complete footer is set. The other is in a failured(String) handler. Many other activities do the same thing, including SelectSendOrderActivity, WindControlActivity and CommonProblemListActivity's three-argument form. The number carries the meaning "operation failed", but only someone who has read NewResultDialog knows that. I want a named constant on NewResultDialog, TYPE_OPERATE_FAIL, and every caller should refer to it.

I'm keeping the constant on the dialog class itself rather than adding a separate constants holder or an enum. That keeps the constructor's int signature, so call sites change minimally. The constant's value must stay 1, or behaviour shifts silently. Any remaining literal call sites in other files still need a look. Surrounding logic, such as the refresh footer text and dialog.show(), stays as it is. A check that the failure dialog still renders the same content would cover this.